The playback time query in PlaybackTimeActivity sets the record mode and select mode of the first RecordInfo with bare literals of 1. Nobody can tell what those values mean without digging into RecordInfo. They should be written as named values from RecordInfo, keeping the same behaviour.

Before querying, the activity fills two TimeStructs through setTime. It then configures the first entry of objRecordInfoList: record mode 1, select mode 1, and the device ID from pDeviceInfo. The 1s are magic numbers. The reader has to guess that they mean "query recordings" and "select by time range". They also keep working silently if RecordInfo's encoding ever changes. RecordInfo is probably where these codes are defined, so I'll reference RecordInfo.QUERY_TYPE_RECORD and RecordInfo.SELECT_MODEL_TIME there rather than add local constants in the activity.

The key check is that both constants really equal 1 and that their meaning matches what the query intends. Otherwise this turns into a behaviour change. I'll confirm that in RecordInfo. Other places that call setRecordMode or setSelectMode with literals probably deserve the same treatment, but this call site is the one at hand. A test should pin down that the RecordInfo sent for a time-based playback query still carries record mode 1 and select mode 1.